The comment list builds each row's styled text with the colour resource written as a bare number, 2131755622, in three places. Another class does the same with 2131755600. Nobody reading the code can tell which colours these are. If resource ids are renumbered, the numbers can silently point at the wrong colour or at nothing. The colour references should use their symbolic resource names, so each colour is obvious to a reader and survives resource changes.

In buildCommentSpan, the adapter colours the username link, the optional replied-username link, and the whole title span with ContextCompat.getColor(this.context, 2131755622). The title span runs from 0 to title.length(). The replied part is added only when replieduid is non-empty and not "0". All three uses refer to the same raw id, which should be R.color.text_gray. I plan to replace each literal with R.color.text_gray and leave everything else alone: the b_2 builder calls, the a(false) calls, the click listeners, the span flag 33, and the emoji replacement that runs after colouring. Rendering should look exactly the same, provided the literal really is the id for text_gray in the current generated R. I need to check that mapping, because if it is wrong, this edit changes the colour.

The same problem shows up elsewhere. PaletteListener passes 2131755600 as the fallback for getMutedColor, and that should become R.color.slategrey. Other files probably have similar literals and need the same sweep. The unused locals such as colorVar, colorVar2 and colorVar3, all assigned ResourceIds.color, are odd, but they are harmless, so I'll leave them for now. I'm using R.color constants instead of looking up names at runtime with getIdentifier, because constants are checked at compile time. A test should render a reply comment such as "Ann @ Bob: hi" and check that a ForegroundColorSpan covers 0 to 9 with the text_gray colour. It should also check that a comment whose replieduid is "0" gets no "@" part.